Bank lookups in the card-details client, the cheque screens and adapters, the transfer report and the bank repository still use the old bank model type from the bank package and read its public fields directly. All these callers should use the shared common bank model, read through its accessors, so there is one bank type across the app. Names, logos and codes should show exactly as before.

Today CardDetailsClient imports BankModel from mobile.core.model.bank. When it resolves a card or IBAN prefix through findBankByCardNumber, it reads bankModel.bankName for the label and bankModel.bankCode, an int, which it passes as the second argument of IbanItem. Judging by the adapters, that int is really an image resource id: ChequeReminderAdapter feeds bankCode straight into setImageResource. The common model names these values plainly. getName gives the display name, getLogo gives that same int, and getCode gives what the old iban field held. So this is a rename of the source type and a move to accessors, and the mapping is bankName to getName, bankCode to getLogo, iban to getCode.

I keep the existing null handling. The IBAN branch falls back to DepositItem and the card branch to UnknownItem whenever the model or its name is null. checkNotNullWithName stays on the name. It would be tempting to keep the old class and add getters to it, but that leaves two bank types in circulation, so every caller moves to the common one. DepositHelper.getBankModel, getBankModelByDepositNumber and findBankByCardNumber must now return the common type, and that still needs checking. BankRepository builds its list from the common model too. A test should check that a known prefix still gives an IbanItem with the same name and logo id, and that an unknown prefix still falls back the same way.